The audio cache map only lives in memory today. Its record of which files are cached, in progress or failed, together with their flags, progress and temporary paths, is lost whenever the app process goes away. The cache's loader and saver services are still empty placeholders. They need to be able to save the map to a private app file and read it back later, so that a restart resumes where it left off. A file that is not a cache map, or that is damaged, should be reported as an error. It should not quietly produce a wrong map.

AudioCacheMap today holds a ConcurrentHashMap of CacheItem keyed by file name. It has no way to turn those entries into bytes or rebuild them from bytes, so it cannot survive the process. The loader and saver services are about to open app files through openFileInput and openFileOutput and hand the streams to the map. The map itself needs a write and a read that work on plain streams. The caller owns the stream and closes it, so mine only flush or read and never close.

For the format I use DataOutputStream and DataInputStream, not Java serialization or JSON. The fields are few and simple: the key, the state, the flagged boolean, the progress int and an optional tempPath. A compact hand-written layout keeps me from depending on CacheItem being Serializable. I start with a magic int. The file is then the magic, a count, and per entry the key, the state by name, the flag, the progress, a presence boolean and the path only when present. Storing the state by its enum name rather than its ordinal keeps the format stable if constants are reordered. An unknown name shows up as IllegalArgumentException from valueOf, which I rethrow as IOException, so the loader reports ERROR. It should not crash. A short file already surfaces as EOFException, which is an IOException.

There is one concurrency issue. The items map is concurrent, so it can change between writing the count and walking the entries. I copy it into a HashMap first, so the count and the entries written always match. Reading puts into the existing map rather than clearing it. A new map read by the loader starts empty, so that comes out the same.

The null tempPath needs its presence flag, because writeUTF rejects null. On reading I build each item from its key and rebuild items keyed by item.fileName. That probably equals the written key, but it is worth a look at CacheItem's constructor to confirm. Tests should pin a round trip of several entries covering every state, a null and a non-null tempPath, flagged both ways, and progress values. They should also check that a file with the wrong magic, a truncated file and an unknown state name each raise IOException, and that a missing file gives the loader's FILE_NOT_FOUND broadcast.